When the player changes dimension while a maniac is hunting them, the maniac keeps acting on them as if they were still nearby and can hurt them across dimensions. It should leave the player alone and simply wait, alive, until the player comes back.

Today the manager's tick returns early only when the maniac or the player is missing or dead. A live player in another level still gets the full behaviour. The maniac measures distance and attacks using coordinates that mean nothing across levels, so a player standing at the same x/z in another dimension takes damage. I'll extend the existing early return with a dimension check that compares `player.m_9236_()` against `maniac.m_9236_()`. I'm reusing the "missing or dead" path because it already keeps the maniac registered and skips behaviour, which is exactly the waiting I want. Despawning the maniac would lose the hunt.

A few related spots probably want the same care. `killMobsInOverworld` should act in the maniac's own level, not the one passed in. The teleport particles should go only to players in that level.

The test starts a hunt with the player close by, moves the player to a fresh `ServerLevel` at similar coordinates, and ticks once. It then asserts the player is still at 20 health and that exactly one hunt remains.